Reading the CPU serial and the Wi-Fi MAC from the device runs a shell command each time. The child process and its streams are never released, so repeated calls can leave processes and file handles behind. The MAC lookup also has two faults. The Android placeholder address "02:00:00:00:00:00", written with colons, is accepted as a real MAC. And when the placeholder is replaced by the sysfs fallback but that file can't be read, the caller gets an empty value instead of the placeholder. Processes should always be cleaned up, and the MAC result should behave sensibly in these cases.

Both the CPU serial reader and the MAC file reader use `Runtime.exec` to run `cat` and wrap the process input stream in a `LineNumberReader`. They break out of the read loop once they find a result or reach the end of input, and they never destroy the process or close anything. The output and error streams stay open too. On Android this leaks descriptors and can leave processes waiting to be reaped. Each read loop goes inside a try block. The finally block destroys the process and closes the reader, the output stream and the error stream. If `exec` itself throws, there is no process, so the finally belongs after it. A close that throws `IOException` will skip the later closes, but the existing `catch (IOException)` still handles it. I accept that rather than nesting every close.

`isValidMac` only rejects null, empty, or exactly "020000000000". The Wi-Fi service probably reports the placeholder with colons, so it currently counts as valid and the file fallback never runs. I compare against the value with colons stripped. Doing it inside the check, rather than reformatting `mac`, leaves the returned string in whatever format the source gave.

The fallback simply overwrote `mac` with `getMac()`. When the sysfs read fails, `getMac()` probably returns an empty string or null, so a caller that used to get the placeholder now gets nothing. Once colon-separated placeholders start triggering the fallback, this path runs far more often. So I take the file value only when it is non-empty or when `mac` was empty to begin with. In the second case there is nothing better to keep, and the behaviour stays as before. `TextUtils.isEmpty` covers both null and empty. The file value itself is not validated. If the file is readable it is trusted, which matches the existing behaviour.

Tests should check several things. "02:00:00:00:00:00" and "020000000000" are both invalid, while a real colon-separated address is valid. An invalid Wi-Fi MAC with a readable file returns the file value. A placeholder with an unreadable file returns the placeholder. An empty Wi-Fi MAC with an unreadable file returns the file's empty result. The process is destroyed on both the early-break and end-of-stream paths.